The preference store's read methods are named getString2, getBoolean2 and getLong2. The "2" suffix has no meaning and sits oddly beside putString, putBoolean and putLong. Every caller has to remember it. The getters should read as getString, getBoolean and getLong, matching their put counterparts.

SharedPreferenceStore implements PreferenceStore. Its three getters all read from the default SharedPreferences. getString2 returns null for a missing key. getBoolean2 returns false. getLong2 returns Integer.MIN_VALUE widened to long rather than Long.MIN_VALUE. The behaviour is fine. The trouble is only the naming: the unclear "2" breaks the symmetry with the put methods. I'm renaming rather than adding plain-named wrappers that delegate to the old names, because wrappers would leave two names for the same read on the interface.

The rename has to happen in the interface and the implementation together, or the @Override annotations stop compiling. Every call site then moves to the new names. That includes LoginActivity's registration-screen check and DeviceUtils.isFirstStart, and probably more callers that still need a search. The method bodies and the missing-key defaults stay exactly as they are. A test should still pin down those defaults: null, false, and -2147483648 for a missing long.